When a store search stops matching anything, the empty-results state should fully replace the list. A tap where a store row used to sit must not quietly pick that hidden store as the user's location. Today that is not checked, so a stale row under the empty state could change the selected store without the user seeing it.

The shell test in SdkShellTest already types a non-matching query, waits for rlEmptyResults to show, and then searches for "ospit" and taps the single row. It never checks what a tap on the empty state does. After the filter empties, the old row's view may still be there, or still take touches, behind the empty state. If so, a tap would reach it and record that store as the recent location. I want a test that reproduces a real user tap at the spot where the row was drawn. I won't use performClick on some view, because that would skip whatever lies on top.

So I wait for "City Hospital" to be shown and save its window position. Then I empty the results and send ACTION_DOWN and ACTION_UP through search's dispatchTouchEvent, a little inside the row's old bounds. I idle the main looper and assert that the first recent location's id is not "L200". The fix may need the empty view to take touches, or the adapter to clear its rows. That still needs a look.